When a tab fragment is shown or hidden, only that fragment's hidden-change is reported. Fragments whose views sit inside it are not reported. That covers its child fragments and fragments of other managers placed in its view, such as channel pages under 首页 or logistics under 我的. Their stay times keep running and they look visible while the tab is gone. They should come and go with the tab that holds them.

Right now onHiddenChanged only calls emitPair for the fragment itself. The nested fragments get no hide or show callback of their own, because their own hidden flag never changes. The tracker therefore treats them as still on screen after their tab is hidden. The test should show this: ChannelFragment's stay should end when 首页 is left, and LogisticsFragment should not be reported visible.

Walking only fragment.getChildFragmentManager() is not enough. A fragment can be placed in the tab's view by another manager, probably the activity's. So I start from the activity's support manager and recurse through every child manager. I report each added fragment whose view lies inside the tab's view. I skip fragments that are hidden on their own, and those whose view or any view between it and the tab is not VISIBLE, so a fragment in a gone container stays unreported. I skip the tab itself. The nested fragments are reported first, as the lifecycle callbacks are. If there is no activity or no view, only the tab is reported. The test should also assert the channel stay is under 2000 ms.